Composable content lambdas in the settings bottom sheet, and in several other screens, are built through the project's own `ComposableLambdas` helper (`composable` / `composableLambda`) instead of the Compose runtime's standard entry point. The helper should stop being a dependency, so lambda creation behaves exactly as the runtime defines it and the wrapper no longer has to be maintained alongside it.

Right now `BottomSheetContent` passes `ComposableLambdas.composable(-471316056, new SheetActions(onClose, dismissible), $composer)` as the trailing-content slot of `ChipRow.ChipRow`. The other call sites do the same through `composable` or `composableLambda`, among them `SheetForm`, `SearchComponentsKt`, `DownloadSheetContent` and `DownloadActionsContent`. The helper takes only a key, the lambda and the composer, so it quietly decides whether the lambda is tracked and which changed-flags it uses. I'd rather make those choices visible at each call. The runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the call a composable lambda normally goes through. I'll pass `true` for tracked and `0` for changed. I still need to check that this matches what the helper did internally, so remembering and recomposition stay the same.

Each call keeps its original integer key. The key value therefore stays the same, and the callee changes along with two added arguments. Every other argument to `ChipRow` stays as it is, including `221190, 396` here. In each file the `app.core.ComposableLambdas` import gives way to `ComposableLambdaKt`. Once every caller is migrated, the helper can go, but I still have to check for remaining users in the files I haven't touched. A test should confirm the sheet actions still recompose when `onClose` or `dismissible` changes, and that they skip when neither does.